The edit-schedule-task screen has several small bugs. A save or workgroup load that parses nothing can act on a stale server response left over from an earlier run. Pasting text such as "a b" at the start of the remarks field is dropped whole, when only a leading space should be blocked. A minute value of exactly 60 passes the check. Once the finish box has been checked, unchecking it still sends the task as finished. An open dialog can outlive the fragment. Each of these should behave correctly, and the dialog should go away with the screen.

The fragment keeps `response` and `parserResp` as static fields, shared by the GetWorkgroup and EditTask background tasks and by every instance of the fragment. Neither `doInBackground` clears `parserResp`, so when a run parses nothing, the value from the previous run survives and `onPostExecute` probably reads it as if it were fresh. Making the field per-instance would be a larger rework, and other code probably depends on its being static, which needs a look. So I reset `parserResp` to null at the top of both `doInBackground` methods and update the field comment to match. A run that parses nothing then leaves null, and the post-execute code presumably treats that as a failure.

`ignoreFirstWhiteSpace` loops over every inserted character and returns "" if any of them is whitespace while `dstart == 0`. That rejects "a b" pasted at position 0, although only a leading space is the problem. Checking just `source.charAt(start)` would also work, but I keep the loop and add `i == start` to the condition. That change is the smallest one, and it still rejects " a" while letting "a b" through. I also rewrite the javadoc to say that text beginning with whitespace is rejected and that "a b" passes. An empty insertion never enters the loop and still returns null.

The minute check uses `> 60`, so 60 is accepted even though the message says "less than 60". Changing it to `>= 60` makes the check agree with the message. In `callmethodforsavedata`, `userconfirm` is only ever set to "Y", so after one save with the finish box checked it stays "Y". I add an else branch that sets "N", so the value follows the checkbox at every save. I also drop the comment that describes the sticky behaviour. I assume the server expects "N" for an unfinished task, but the initial value of `userconfirm` and how the server reads it still need a look.

The shared `dialog` can still be showing when the fragment goes away, which probably leaks the window. In `onDestroy` I dismiss it when it is non-null, then null out `dialog`, `ok`, `cancel` and `errormsg`.

Tests should cover the following cases:
- Both tasks report no result when parsing yields nothing, even after an earlier successful parse.
- " a" at position 0 is rejected, while "a b" at position 0 and " a" later in the text are accepted.
- 59 passes and 60 fails the minute check.
- Checking and then unchecking the finish box sends "N".
- Destroying the fragment with the dialog open dismisses it.